Taking an image snapshot of a widget through the imaging API has no test that shows it works. We want coverage showing two things. Snapshotting a widget that has not been rendered fails with a clear error code. Once the widget is on screen, the snapshot has the widget's pixel size and content. Without this, a regression in widget snapshots would go unnoticed.

The image tests already cover resizing and cropping through the `imaging` helper and check sizes with `assertSize`. Nothing covers `createImageFromSnapShot` when it is given a widget. Only the test class changes here, so I assume the behaviour already exists and needs to be pinned down rather than built. I still need to check that the snapshot code raises a `LuaError` with code 1001 for an unrendered widget. I'll use a `FlexContainer2` built from a table like the ones in `FlexContainerTest`, with width 20px and height 10px. That gives a known target size and a view I can colour.

The test should check both paths. First, a call before the view is attached has to throw a `LuaError` with code 1001, with "not rendered yet" as the assertion message. Second, I get the view from `getWidget()` and give it a green background. I add it to the activity's content view, then idle the main looper with Robolectric's `shadowOf` so layout actually runs. After that the snapshot should be 20 by 10, and a pixel inside it, (5, 5), should be green. Checking one interior pixel confirms the image shows the view's content, not just a blank bitmap of the right size. The new imports are `Looper`, `View`, `ViewGroup` and the static `shadowOf`.